The stations screen callbacks are still typed against the old stationmodel StationWithDistance and against raw, untyped use-case builders. They should move to the domain Station and StationFilterGroup models and to the generic use-case API. The filter callback also needs a clearer name.

FilterStationsCallback2 currently takes a List<StationWithDistance>. It calls stationRepository.filter with scope, stations and onFailure, and passes FilterFailureConfigurer as the onFailure handler. The screen is moving to the domain models. The filter path works with StationFilterGroup lists, as AppliedFiltersUpdater and AppliedFiltersConfigurer now do. The repository exposes a generic launch entry point that takes scope, arg and config. So the callback should accept List<StationFilterGroup> and forward it through launch. FilterFailureConfigurer stays as the config, and it is now typed as a UseCase.UseCaseConfig.Builder<Unit>. I'm also dropping the "2" suffix.

Renaming means every place that constructs FilterStationsCallback2, probably in StationsViewModel, has to be updated. The sibling classes also need their StationWithDistance types and setter calls migrated so the whole screen compiles. A test should check that invoking the callback passes the exact list through to launch, using the view model's scope and FilterFailureConfigurer.